When the php4wd gateway sends a reply that is cut short and lacks its end-of-data byte, running a query through the Php4WM client never returns. The read loop keeps going, so the app or test hangs. A truncated reply should instead end the read at the last separator it finds. The query should report success, and whatever rows came through before the cut should stay readable by row count, fetch and column name. A broken or partial network reply must not freeze the caller. I also want a regression test that fails quickly if this hang comes back.

The reply parser in GWDCc_Php4WM walks the response one PHP4WDSEP separator at a time. For each field it moves WD_offset forward by the field's length plus 9 and adds that to WD_position. It stops only when the field or the remaining reply equals "\004", or when the reply is empty. A body that stops without "\004" matches none of these. From the way the position is updated, once no separator is left the position comes out equal to the offset. So I'll add WD_position equal to WD_offset as another way out of the loop, and keep the existing checks as they are. I prefer this to requiring "\004" and rejecting the reply outright, because rows read before the cut are still usable.

The test belongs in Php4wmTest and should not depend on the MariaDB-backed gateway. A JDK HttpServer on 127.0.0.1, port 0, can serve a fixed body with a DEBUTSQL header, the column name ID, the LIGNES marker, one value 7 and FINSQL, and no "\004" at the end. It connects with empty user and password to prod_newmadarstop. The test expects that connect to succeed against this simple server, which is probably fine but is worth confirming.

The exec call runs in a daemon thread wrapped in a FutureTask, and the test waits for it with a 20-second timeout. Without the fix it would spin forever. With this setup it fails cleanly, and the daemon thread does not keep the JVM alive. After exec returns true, the test checks that request 1 reports one row, that fetch succeeds, and that reading ID by name gives "7". That shows the value just before the last separator is kept. The server is stopped in a finally block. The file needs imports for HttpServer, InetSocketAddress, FutureTask and TimeUnit.